The junk-cleaning fragments contain small bits of clutter. In `newInstance()`, each builds the fragment into a local variable only to return it at once, and the adapter wrapper variable in `JunkGroupFragment` has the misspelled name `wapper`. The code should read cleanly with no change in behaviour.

Right now `JunkGroupFragment.newInstance()` assigns a new `JunkGroupFragment` to a local named `fragment` and then returns it. The temporary adds nothing, because no arguments bundle or other setup happens between creating the fragment and returning it. `JunkScanFragment.newInstance()` has the same pattern, so I'll simplify both the same way and have each factory return the new instance directly. The other spot is where the list is set up: the `ExpandableAdapterWrapper` around the `JunkExpandableAdapter` is stored in a local misspelled `wapper`, and I'll rename it to `wrapper`.

None of this changes runtime behaviour. The same objects are created, and the wrapper is still passed to `listView.setAdapter` and followed by the group click listener. The early return before adapter creation is left alone. There's no new logic to test. Compiling the project and confirming that both fragments still open and show their lists is enough.